Calling the media-list paging a second time picks up where the last run ended instead of starting from the first page, so later syncs skip earlier pages. Separately, the app-version callback can fire after the view is gone and crash. Both should be fixed.

The `pageNum` field in the presenter starts at 0 and is only ever incremented. `getMediaListAtTime` calls itself again while more pages remain. When the last page arrives it saves the timestamp, provided items came back, and stops. Nothing sets the cursor back. So the next time paging runs, whether that is a later sync or a new pass, it requests the page after the last one instead of page 0. The simplest fix is to reset `pageNum` to 0 in the else branch where paging ends, so every run starts fresh. I'd rather do that than reset it at each entry point, because the method calls itself and only the terminal branch knows a run is done. I'll also update the field comment.

The app-version `onSuccess` calls `baseView.getAppVersionSuccess` without any check. If the view has already detached, `baseView` is probably null by then, so I'll guard the call. A test should run paging through to the last page, including an empty one, and confirm that the next call asks for page 0.